Several screens carry small redundancies that static analysis flags: temporaries that are assigned and then immediately returned or stored, a cast to a type the field probably already has, and String.valueOf wrapped around expressions that are already strings. I want them tidied with behaviour unchanged, so real warnings stand out.

In PersonFragment's onCreateView, the inflated layout goes into a local view that is only copied into mView before createUI(mView) runs. Assigning straight to mView reads more clearly and keeps the null check intact, so the cached view is still reused and createUI still runs once per instance. When the under-menus load, mvpPresenter is cast to PersonPresenter. The class extends MvpFragment<PersonPresenter, PersonModel>, so the field is probably typed by that generic parameter and the cast adds nothing. I still need to confirm this in MvpFragment before dropping the cast, because if the field were a raw base type the call would no longer compile.

The sibling activities get the same treatment. Their String.valueOf calls wrap an expression that already concatenates with ".png", so the result is already a String, and their return temporaries fold away. The AddBankInfoActivity comment about two calls in the same millisecond producing the same name still applies and is not addressed here. There is no new behaviour to test. Existing checks should still pass: the fragment view is inflated once, removeAllViews runs before the menu rows are added, and the generated file names keep their millis-plus-".png" form.